The dp-to-pixel helpers are spread over several differently named classes: `cn.alveria.util.DensityUtil`, `cn.alveria.util.common.DensityUtil` and `cn.alveria.util.display.DensityUtil`. Each caller has to know which one it uses. Every screen should use one shared helper, so that the duplicates can go and dialog paddings and list spacing stay consistent.

`CommonBottomDialog` builds its DialogPlus grid with a horizontal padding of 20dp and a vertical padding of 10dp. It converts both through `DensityUtil.dip2px` from `cn.alveria.util`. The other dialogs, fragments and view holders do the same conversion through that class or two more `DensityUtil` classes in other packages, using `dip2px`, `dpToPx` or `dp2px`. That is the whole problem: three copies of one small concern.

I am moving every caller to `cn.alveria.util.common.KeyboardUtils` rather than picking one of the `DensityUtil` copies to keep. The other callers are moving there too, so this file should match. The name is odd for a density helper, and I am not renaming anything here. I still need to check that `KeyboardUtils` has `dip2px(Context, int)` and rounds exactly as the old helper did, so the 20dp and 10dp paddings come out the same. Once every caller has moved, the old `DensityUtil` classes can probably be deleted. A simple check is that the padding in pixels is unchanged at a few densities.